The ACH deposit overview screen no longer matches the shared APIs it calls. The use-case subscribe calls, the payment-creation parameters, the ACH request payload and the deposit-success analytics event have been renamed or replaced elsewhere in the app, so this view model is out of step with them. I want it brought in line so that it compiles against the current signatures. Deposits should still be created with the same amount, currency, method and timestamp, and a successful ACH deposit should still report the same currency, method, bank name and amount to analytics.

Today the view model loads user info, creates an ACH payment and requests a Plaid re-auth token through subscribeSingle, passing the scheduler with a parameter named transformer. Payment creation builds CreatePaymentParams with counterCurrency. Its AchPaymentRequestPayload carries externalId and transactionDate. On a SUCCESS response it tracks AnalyticsEvent.SimpleFiatDepositSuccessEvent with currencyCode, paymentMethod, bankName and amount. Those names have moved on in the shared code. Other view models are being moved the same way, with transformers on subscribe calls and AnalyticsEvent3 for events, so this is one file in a wider rename.

The fix is purely mechanical. I rename the subscribeSingle argument to transformers at all three call sites. I pass currency instead of counterCurrency. I map the payload fields to paymentMethodExternalId and requestedAtTimestamp. I switch to AnalyticsEvent3.FiatDepositSuccessEvent with bankTransferCurrency, depositMethod, depositBank and depositAmount. Some other files alias AnalyticsEvent3 as AnalyticsEvent. I use an explicit import instead, because the AnalyticsEvent import still exists in this file and might still be used elsewhere in it, and I don't want to shadow it. Whether that old import can go is something I still need to check.

The values themselves don't change. They are still payment method externalId, timestamp.millis, data.currency.code, DepositMethod.ACH, the bank's officialName, and amount.toPlainString() so no exponent notation reaches analytics. The success, PLAID_OUTDATED_CREDENTIALS and other-response branches keep their structure.

A test should verify that the payment request receives the currency code, the ACH type, the DIRECT flow, the external id and the timestamp under their new names. It should also check that a success result tracks FiatDepositSuccessEvent with the plain-string amount and the official bank name.